Two tests in OldSettingsTest each open the old app's school change with the same steps: log in to the old app, open ChooseExperienceSchoolActivity, tap the "please choose" row, and confirm the area dialog with "确定". One test checks that the school list survives a recreate. The other checks that the change tip survives one. The steps are copied word for word into both tests. Any adjustment to how the school change is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching that point and keep the same behaviour.

Today theOldSchoolListSurvivesTheScreenBeingRecreated and theOldSchoolChangeTipSurvivesTheScreenBeingRecreated both start with the same six lines. They call AppSteps.logIn with OLD_LOGIN and OLD_MAIN and build and set up the ChooseExperienceSchoolActivity through Robolectric. They click in_please_choose, then wait with Standin.idleMainUntil until MineSteps.tapTextInDialog("确定") has succeeded once, tracked by a one-element boolean array. After that the two tests go their own ways. The first waits for lv_school_list and recreates the activity. The second waits until the list's adapter holds 2 entries and clicks an item.

I'm pulling the shared prefix into a private static helper, schoolChoice(). It returns the ActivityController so each test keeps control of recreate and can look up views on c.get(). It is a plain method and not a @Before because only these two tests need the login and this screen, and other tests in the class set up different screens. The confirmed array moves into the helper along with the wait. The assertTrue on the dialog tap stays inside the helper, so a failed confirm still fails whichever test called it, at the same step as before. The return type stays the wildcard ActivityController<?>, which is what the tests already use. The lambdas in the tests capture c, so c must remain effectively final, and assigning the helper's result once keeps that true. I'm not folding the lv_school_list wait into the helper, because the two tests wait on different conditions, one only for the view and the other also for the count.

The companion web-view tests take the same approach with their class-students setup, so this matches that. No assertions change, and both tests should pass exactly as before. The check is that they still run green and still depend on the dialog confirm happening.